When the box reads a vehicle's DTCs on the diagnose page, the ECU list and the DTC list do not reliably show up. The update arrives off the main thread. The page should list each ECU with its DTC count and the selected ECU's codes once the one-key read finishes.

In registerEvent, VehicleDiagnoseFragment unregisters and then re-registers UpdateVehicleDtcInfoEvent, with showVehicleDtcInfo as a method reference. The event is posted on the thread that reads from the box. That means showVehicleDtcInfo runs there and touches the RecyclerViews off the UI thread. Android may throw, or the adapters may update without a layout pass, so the lists stay empty or have zero height.

I'll keep the existing unregister-then-register pattern and only wrap the handler, so the model is passed through UiHandler.runOnUiThread to showVehicleDtcInfo. I could instead move the threading into the event class or have the sender post on the main thread. But other subscribers may rely on the current thread, so I'll keep the fix local. I'll update the Javadoc to say why.

A Robolectric test should drive a connected VCI box through to VehicleDiagnoseActivity. It should then assert that both ECUs appear with their counts (3 and 1), that the first ECU's three codes are shown, and that both RecyclerViews have non-zero height.